Button label lambdas and map overlay lambdas still take their receiver as `z0_2` from `app.rides.ui`. That type's name says nothing about its role, and it hides that these lambdas are Compose row content. The receiver should be typed as Compose's `RowScope`. That makes the code readable, matches the Compose API it plugs into, and lets callers pass a row scope without going through an unclear project type.

Today `ButtonLabelContent.invoke` takes a `z0_2` as its first argument. The generic `invoke(Object, Object, Object)` bridge casts `obj` to `z0_2` in both the `case 0` and `default` branches before calling it. `MapOverlayLambda` does the same: it casts its stored `receiver` to `z0_2` and names the result `rowScope`. That name is the real hint. The object is the scope of a button's or row's content slot, which in Compose is `RowScope`. The unclear `z0_2` probably just stands in for it. I plan to switch the import and every use to `androidx.compose.foundation.layout.RowScope`, and not to keep `z0_2` under a clearer alias. Keeping it would leave two names for the same scope and would keep the casts tied to a project type that callers would still have to produce.

Behaviour otherwise stays the same. The skip check on `(i & 81) != 16` together with `getSkipping()` does not change, and neither does the `Number` cast on `obj3`. The risk is at the call sites. If anything still passes a real `z0_2` that does not implement `RowScope`, the new casts throw `ClassCastException`. So I need to check every place these lambdas are invoked, and anywhere else that imports `z0_2`, probably including other files in this group. A test should invoke the lambda through the `Function3` bridge with a genuine `RowScope`, for example by composing it inside a `Row` or `Button`, and confirm the label renders without a cast failure.